On the glow pad lock screen, the camera, phone and search targets report back to the hosting screen through an "unlock" hook, even though they launch an app rather than unlock anything. The naming suggests every target is an unlock, which misleads anyone wiring up or reading the host code. The glow pad should tell its host that the user's gesture on the pad has finished and the overlay can go away, whatever the target was. What the targets do and when the host is told should stay as they are, with the wording brought into line with that meaning.

Right now `onTrigger` looks up the resource for the chosen target and branches on it. For the camera and phone targets it calls `this.view.callback.onUnlock()`, builds an intent with no-history, new-task and exclude-from-recents flags plus no-animation, starts it, and calls `onUnlock()` again. The search target does the same, but it only starts the activity when the package manager returns a launch intent, and it calls the hook both times either way. The unlock target unlocks directly when the keyguard has no secure lock, queues a `JBUnlockRunnable` on `ScreenStateReceiver`'s screen-off tasks, and then calls the hook once. Every call is guarded by a null check on `callback`.

The problem is only the name. To the host, every one of these calls means the same thing: the user is done with the pad. "Unlock" describes only one of the four branches. So I'm renaming the view's field from `callback` to `listener`, and on the glow pad path the method becomes `onComplete`. I'm also updating the comments that describe the before-and-after calls and the search fallback so they name the new method.

I considered keeping `onUnlock` and adding a second method for the launch targets. But the host would react to both in the same way, and the unlock branch is just another way of finishing the gesture. One completion signal matches how the host uses it. The slider listener uses the same field name, `view.listener`, but keeps calling `onUnlock()`. So the glow pad's listener type and the slider's are probably not the same interface, or the interface carries both methods. I still need to check that before changing the declaration.

Behaviour has to stay exactly the same. The null guard stays on every call. The hook still fires twice on the camera, phone and search paths and once on the unlock path, so whatever implements it has to tolerate a repeat, as it already does. The search path still signals even when the search app is missing. The sound targets are outside this rename. The other changes that go with this one are the field and interface declarations on the view, every place that assigns the listener, the slider listener's switch to the new field name, and any other lock-screen views that read `callback`.

A test should trigger each target with a recording listener and check the counts. Camera, phone and search should each produce two completion calls, and unlock should produce one. Search should still produce two calls when no launch intent resolves. It should also check that triggering with no listener set does not throw, and that the slider still reaches its own hook through the renamed field.